The schema cache manager carries a layer of public methods that do nothing but forward to other methods under different names. Examples are lookupSchemas, lookupColumns, prepare, lockFor, createConnection, getSettings, setCaching and setDisabled. Callers such as the connection class and the cache replicator use these alias names, so every cache operation has two names, and it is unclear which one is canonical. I want the manager to expose one name per operation and all callers to use it. Behaviour must not change: the same lookups, expiry purges, locking and enable/disable semantics as today.

Right now SchemaCacheManager defines a block of thin wrappers, each one a single line that calls a real method. prepare calls purgeExpired, and load calls loadSettings. lockFor calls the static getLockObject. lookupSchemas, lookupColumns, lookupTable, lookupTables and lookupProcedureParams call the matching getCached methods. cacheProcedureParams calls cacheParameters, and getLocation calls getCacheLocation. createConnection and getSettings call createCacheConnection and getCacheSettings. setCaching calls setEnabled, which in turn calls setDisabled(!enabled), and setDisabled just assigns the field. None of these wrappers add any logic. They only double the API surface and make a reader follow a chain of calls to find the real work.

My plan is to delete the wrappers and point callers at the underlying names, rather than folding the real methods into the alias names. The real names are more descriptive, and other code probably uses them already. I keep setEnabled as the one public toggle and have it assign disabled = !enabled directly. I move the doc comment about writes of cache statements being on or off onto it, since setCaching was the method that carried that comment. The one thing to watch is that the inversion stays exact: setEnabled(true) must clear disabled, and setEnabled(false) must set it.

The callers I need to update are AbstractJiraConnection (schema, column and procedure-parameter lookups, the purge before each lookup, and the per-table lock) and CacheReplicator (connection creation, settings reads and setCaching). Every other use of the removed names across the project still needs a search, because any one missed will stop compiling. Tests should confirm three things. Column lookups still synchronize on the same per-table lock object. Expired entries are still purged before a lookup. Calling setEnabled(false) still lets rows be read while skipping caching.